The channel card's empty-tag checks cast each tag string to CharSequence before passing it to StringUtils.isEmpty. The same redundant cast shows up in several other UI components. We want plain, readable calls with no change in behaviour, since the cast only adds noise.

In the channel component, each of the three tags is handled on its own. An empty tag is hidden with GONE, and a non-empty one is made VISIBLE and given its text. Every check wraps getTag01, getTag02 or getTag03 in an explicit (CharSequence) cast. The getters probably return String, and StringUtils.isEmpty probably accepts a CharSequence or String, so the cast adds nothing. Dropping it keeps the null-or-empty semantics, including hiding a null tag. I should confirm that no other isEmpty overload would be picked once the cast is gone. That matters most if StringUtils is a project class rather than a library one.

The same cleanup belongs in the category name, the search-hint extra, the current-price branch, the tag name and the categoryId guard. That keeps the codebase consistent. A test should check that null, "" and non-empty tags still give GONE, GONE and VISIBLE with the text set.